Across the paged list screens (the publish holding and publish console fragments, the NOR fragment and the generic DTO list dialog), the field behind the "items on this page" label is called lastSyncTime, lastUpdate or lastUpdated. It actually holds the smaller of the total item count and the cache timeout, not a timestamp. The misleading name has already needed an apologetic comment. Rename it so the field says what it holds. Behaviour must not change.

In this fragment, lastSyncTime is set to 0 at creation. After a successful load, in onSuccess, it becomes CachedDao.getCacheTimeout(), and it is overwritten with totalItems whenever totalItems is smaller. The paging UI update then writes it into pageItemText. It is never compared against a clock or used as a time. The real sync moment is stored separately through AppHolder.putLongValueForClass with System.currentTimeMillis(). So the name suggests timing logic that does not exist here. It also sits next to a timestamp that really is one, which makes it easy to confuse the two when reading the refresh code.

I'm naming it pageItemCount, after the pageItemText view it feeds. I'll use the same name in PublishConsoleFragment, DtoListDialog and CysaNorFragment so all four screens read alike. In CysaNorFragment I'll also rename the TextView field from lastUpdateView to pageItemText, since it shares the old misnomer. In DtoListDialog the Javadoc that opens with "Despite its name" no longer needs that caveat, and other comments that name the old field need updating.

I'm not changing the min-of-timeout-and-total logic. Using the cache timeout as a per-page count looks questionable, but that is a separate concern. A rename-only change keeps the review trivial. The fields are private, so nothing outside each class should depend on the old names. Compiling is the main check, but a quick UI test is still worthwhile. It should pin that pageItemText shows 0 before any load. After a load with 40 items and a timeout of 100, it should show 40.